Edge label parameters can only say where along the edge a label may go, which side of the edge, and how far from it. They cannot say how left and right are read, what angle the label has, what the angle is measured against, which way it turns, or whether labels right of the edge get an extra half turn. Copies must keep all of these settings. Also, `allowsSource()` and `allowsTarget()` wrongly count the port position as "near the node", so callers cannot tell the two apart. Code that uses this class under other method names also needs those names to exist.

Today `LabelParameters` holds three things: an `EdgeLabelPosition`, a `NodeSide` and a distance. The copy constructor copies exactly those three, and `toString` prints them. The position queries come in pairs built on `isGroup1()` to `isGroup4()`. `allowsSource()` returns `isGroup1() || isGroup2()` and `allowsTarget()` returns `isGroup3() || isGroup4()`. A label allowed only at the source port therefore answers yes to "near the source". Nothing can then ask separately whether the label sits on the port itself.

I want to split those meanings. `allowsSource()` becomes group 2 only, which is AT_SOURCE, and `allowsTarget()` becomes group 3 only. `prefersSource()` and `prefersTarget()` take groups 1 and 4, the ports. Every caller of `allowsSource`/`allowsTarget` that relied on the port being included still needs a look. Under the new meaning, such a caller probably has to add the `prefers` check. I also want a test for "no restriction along the edge". Position bits of zero is the cleanest reading of that. In the same spirit, `hasSide()` tests whether the `NodeSide` has any bits set.

For orientation I add a side reference with three values: relative to the edge flow, absolute with left in the north, and absolute with right in the north. I also add an angle in radians and an angle reference. The reference reuses `EdgeFlowMode` instead of a new type, since that already distinguishes absolute from edge-relative. A `Rotation` enum, clockwise or counter-clockwise, covers labels right of the edge, and a flipped flag covers the extra half turn on that side. The defaults are relative-to-flow, angle 0, `EdgeFlowMode.ABSOLUTE`, clockwise and not flipped. That way, any parameters built today keep their meaning. The copy constructor must carry all five new fields, or copies silently drop orientation. `toString` gains the side reference, the angle and its reference. That is enough to tell instances apart when debugging.

Beyond that, the code that uses this class asks the same questions under many names. Examples are `getPlacement`/`getGroup` for the position, `getGap`/`getOffset`/`getSpacing` for the distance, and `isPlacedAbove`/`isNegative`/`onLeft` for left-of-edge. `isSideFixed`/`isFlexible`/`isAttached` cover the three side references. The same pattern shows up in neighbouring classes like `ChildNode` and `LabelSet`. I could rewrite every caller to the canonical names. But the aliases are one-line delegations that cannot drift from the originals, and they let the callers compile unchanged. So I add them as thin wrappers, each defined through a single canonical query or a direct comparison of the side reference.

The alias meanings must be read exactly. `isFixed()` means the source port, while `isFree()` and `isLocked()` mean near the source. `onTop`/`onBottom` map to near source and near target. `atSource`/`atTarget` map to the ports. Some of the side-reference names, like `horizontal`, `ascending` and `prefersLeftWhenHorizontal`, are unclear as names. I keep them as plain delegations to the three side-reference tests. `getDistanceLimit` carries the note that a negative distance leaves the distance free.

A test should pin down several things. A position allowing only AT_SOURCE_PORT must give `prefersSource()` true and `allowsSource()` false, and the mirror case must hold at the target. A zero-bit position must report anywhere. The copy constructor must preserve side reference, angle, angle reference, rotation and flipped. The defaults must be as listed. The output of `toString` is worth checking too, because it now contains the new fields.